The key handlers across the list screens, MatchesScreen among them, switch on getGameAction results using bare numbers 1, 6 and 8. A reader has to know the MIDP values, or rely on comments, to see that these mean up, down and fire. The handlers should name the game actions directly so the navigation logic reads plainly, with no change in behavior.

In MatchesScreen.onKeyPressed, once the menu, the network task and any pending redraw are all idle, the switch on MainController's canvas.getGameAction(keyCode) compares against the literals 1, 6 and 8. Case 1 moves selectedIndex up, with the pager stepping back a page when needed. Case 6 moves down, but only once a pager exists and while selectedIndex is below pager.total - 1. Case 8 calls openMatch. These numbers are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE. They are compile-time constants with the same values, so switching to the named constants changes nothing at runtime. I will import javax.microedition.lcdui.Canvas and replace each label. That is simpler than adding local aliases and clearer than another explanatory comment.

The same pattern appears in other screens, so I will rename those labels in the same way. Where a leftover comment would only restate the constant names, as in Callbacks, I will drop it. Stray values like 3, 4 and 7 in SquadScreen's empty cases are harmless and can stay as they are. A test should confirm that up, down and fire still move and open exactly as before, including the boundaries at index 0 and total - 1.